The legacy front-camera presenter no longer fits its shared camera base class, which now expects subclasses to let callers set the capturing state and to expose the active camera and its info. Its lux EXIF reading also goes through an unclear, non-standard reader API. The presenter should build again, meet the base contract, and read exposure data through the standard AndroidX EXIF interface.

Today FrontCameraPresenter keeps a `capturing` flag, a `camera` and a `cameraId`, but has no way for shared code to set that flag or get the camera. The base CameraPresenter now declares an abstract `setCapturing`, and other callers probably expect `getCamera` and `getCameraInfo` overrides too. That needs a check against the base class. So I add a plain setter for `capturing`, return the held `camera`, and build a fresh `Camera.CameraInfo` from `Camera.getCameraInfo(cameraId, info)` on each call rather than caching one. FrontCameraPresenter2 gets the same setter, so both presenters stay consistent.

In LuxCaptureTask the JPEG is written to a file and then parsed by a class with an unclear name whose accessor is just `a(...)`. I switch to `androidx.exifinterface.media.ExifInterface` and `getAttribute` with the same tag names: "FNumber", "ExposureTime" and "ISOSpeedRatings". The existing null check and its log message stay as they are. The same swap happens in FrontCameraPresenter2, and the build needs the AndroidX exifinterface dependency. A test should show that the three tags still come back from a captured JPEG, that a missing tag still takes the null branch, that the setter flips the capturing flag, and that the camera info matches `cameraId`.